The bind method of FragmentCheckDataBinding is cluttered. It copies the resource id into throwaway variables before each lookup, casts every result of findChildViewById by hand, and carries a stale comment. Please tidy it into a clearer form without changing behaviour or the views it returns.

Right now bind reads R.id.o0, R.id.Y2 and R.id.n4 into the mutable id one after another. Before each lookup it copies id into a fresh local (viewId, id2, id3) and casts the returned view to Button, RecyclerView or TextView. The copies add nothing, since id is not changed between the copy and the call. findChildViewById is probably generic in its return type, so the target type can come from the declared variable and the explicit casts can go. I still need to confirm that signature in ViewBindings. I keep id itself mutable and reassigned before each step, because the code after the last null check, which I haven't reviewed here, probably uses it to report which view was missing.

The cast of rootView to ConstraintLayout stays, since that is a real cast of the root. The comment above it, "Käytetään rootViewta contentLAyouttina" (use rootView as contentLayout), only repeats the next line, so I drop it. The null checks, their order and the constructor arguments stay as they are. The risk is a type mismatch: with the generic return type the cast fails at the assignment, just as the explicit cast did. A binding test should check that each field is filled from the right id and that a missing view still fails in the same way.